In version B of the app, the in-room balance check before a paid action is untested, and its "not enough coins" prompt does not do what it should. When the user taps confirm, the prompt should close and the recharge page should open. Today it goes to the home page instead. The check should pass when the user has enough coins and report their coin count. When they have too few, it should report that, show the prompt, and send them to recharge without charging anything.

Right now, `BalanceDialogFragment` builds its shortfall prompt as an `AlertDialog`. Its confirm and cancel handlers take an `AlertDialog` and a `BaseDialog` source. On confirm, `onConfirmClicked` cancels the dialog and calls `AppNavigator.startHomePage`, so the user lands on the home page rather than somewhere they can top up. The other branch in the result handling calls `AppNavigator.startFullScreenWebView`. The selection listener the prompt's buttons go through reports a `Dialog3` source, so the handler signatures probably do not fit the dialog actually in use.

I am switching the prompt to a `TipDialog` and typing both handlers on `TipDialog` and `Dialog3`. Confirm will still cancel the prompt first, so nothing stays on top after navigation. It will then open the recharge page through `JumpUtils.openHelpPage`, and the full-page branch moves to `JumpUtils.openFullPage`. I am not patching navigation in some caller, because the fragment owns the prompt and the destination belongs there.

The prompt's button needs a listener that carries the dialog, the activity and a kind, so I add `DialogActivityAction`, where kind 1 routes to `runConfirmClicked`. The balance query needs a callback that drops the answer when the fragment is no longer added. That callback also chooses between the full dispatch (mode 1, which prompts) and the plain one (mode 0, toasts only). I add `BagImpossibleBuyConfig` as the type for the server's rules on unaffordable bags.

The test should enter a room and give the fake server 150 coins against a required 100. It then checks that the callback reports `true` and 150. Next it sets 50 coins and checks for `false` and 50, and that the latest dialog is a showing `TipDialog`. Clicking its positive button should start `FragmentHostActivity`, which is probably where the recharge page is hosted. Finally, the server should still hold 50 coins, so opening recharge is confirmed not to spend anything.